The time-selection screen in the booking flow gets its view model through a helper from the alerts module, which the screen has no reason to depend on. It should obtain its view model through the standard lifecycle mechanism and still get the same instance back when its view is recreated.

Right now the factory builds a ViewModelFactory from the scope and the fragment, then asks ViewModelLookup, imported from com.privovik.alerts, to fetch BookingChooseTimeSelectionViewModel with that fragment as owner. The only job of that call is to scope the view model to the fragment so that a recreated view reuses it, as the comment already says. The androidx ViewModelProvider does exactly that. Calling ViewModelProvider(fragment, factory) and indexing by the class keeps the fragment as the owner and keeps the same factory, so the comment remains true. It also removes the import from the alerts package. I'm not adding a new helper, since the standard API already covers this.

The view model takes a SavedStateHandle and Deps from Toothpick, so ViewModelFactory has to supply a SavedStateHandle in the scope it creates instances from. That probably holds already, but I should check it. A test should check that two lookups against the same fragment return the same instance. It should also check that a restored state sends OnViewCreated again, so the months are reloaded.